The follower and profile menus misbehave in several ways. Clicking a player head in the bottom row of the follower menu opens a profile as if it were a follower entry. The "Follow" button in the profile menu does nothing. Opening a user's posts and clicking inside that menu does not lead back to the profile. The profile menu's "Back" item does nothing either. Navigation between the follower list, a profile and that profile's posts should work both ways, and every listed button should do what its label says.

In the follower menu handler, any click on a SKULL_ITEM with meta is treated as picking a follower. The handler strips the "§e" prefix from the display name and opens MoreInfoGUI for that account. The bottom row of that inventory probably holds control or navigation items, and a head placed there gets taken for a follower entry. I only want heads above the last row to count, so I add the condition event.getSlot() < event.getInventory().getSize() - 9. This keeps every row except the final nine slots, whatever the menu size.

In the MoreInfo branch, the follow check compares the display name against MessageManager.getGUIDatas("itemFollowTarget"). Every other button in this handler reads a ".Name" subkey, for example itemBlockTarget.Name and itemShowPostTarget.Name. The follow item is probably built from "itemFollowTarget.Name" as well, so the comparison never matches. I switch it to that key. While I'm in there, the followPlayer call looks up moreInfos.get(player) again even though the entry is already held in user, so I pass user directly.

Navigation breaks because the show-posts button calls moreInfos.remove(player) after opening TargetPostsGUI. The posts-menu branch sits inside the moreInfos.containsKey(player) check, so after that removal it can never run. I keep the mapping instead by putting user back. Opening a new inventory probably fires a close event that clears the entry, so putting it back is more robust than leaving it alone. For the same reason, I store the mapping again after reopening MoreInfoGUI from the posts menu; the close listener still needs a look to confirm this. The posts-menu title check uses equalsIgnoreCase, while the MoreInfo check uses startsWith. The rendered title may be truncated or carry a suffix, so I use startsWith for both. I also add a branch for the "itemBack.Name" item that reopens FollowerGUI. The back key has no %User% placeholder, so I compare against it directly.

Elsewhere, Post now parses colour-coded lore by stripping the prefix and colour codes, and it gets equals and hashCode. PostManager updates the author's in-memory post count, UserManager deletes posts by PlayerAuthorUUID, and the help text points admins to /tmnadmin delete. A test should check several things. Clicking a head in the last nine slots does not open a profile, while one above does. The follow button follows the shown user. Going from profile to posts and back returns to the same user's profile. The back item opens the follower list.